In the find-password screen, the verification code input field, the "get verification code" text view, and the local string read from the input all use the misspelled word "Coder" instead of "Code". The mismatch with the layout ids (which say "verification_code") makes the activity harder to read and search. I want the names in this activity to say "Code" consistently, with no change in how the screen behaves. That covers the mode hints, the countdown, validation, toasts and the password-recovery request.

The activity keeps two view fields, findPassVerificationCoder (an EditText bound to et_find_pass_verification_code) and gainVerificationCoder (a TextView bound to tv_find_pass_gain_verification_code). In OnViewClick it reads the input into a local verificationCoder. Tapping the gain button builds a new CountDownUtil with gainVerificationCoder, using 60000L and 1000L. The submit path checks verificationCoder with TextUtils.isEmpty, shows "请输入验证码" if it is empty, and otherwise calls findPassword(userName, verificationCoder) and shows the progress dialog. The "Coder" suffix is just a misspelling. It does not match the resource ids, so a whole-word search for "VerificationCode" misses these names.

I'm doing a plain rename. The fields become findPassVerificationCode and gainVerificationCode, and the local becomes verificationCode. I'm changing every use: the two findViewById assignments, the read in OnViewClick, the CountDownUtil constructor argument, the isEmpty check and the findPassword call. The R.id names already use "code", so they stay as they are. I could also tidy other things here, such as the "请输入邮想" hint text or creating the countdown only when the input is valid. I'm leaving those alone so this change stays a pure rename with no behavior change.

Both fields are private and the local is method-scoped, so nothing outside the class should refer to them. A quick search for "Coder" across the project is still worth doing, in case some helper, reflection or a subclass uses the old names. A normal build will catch any use I miss inside the class. There is no new logic to test. The useful checks are that the project compiles and that the existing flows behave as before. In particular, submitting with an empty code should still show the toast, and a valid code should still reach findPassword with the trimmed value.